Currency fields don't work today. The currency enum has no real ids, signs or formats: getId and getCurrencySign return null, getFormat returns a null string, and looking up a currency by the id stored in a CURRENCY_TYPE restriction just throws. Dollar, euro and pound each need a fixed id, sign and locale-correct amount formatting, so that stored restrictions map back to a currency and amounts display properly.

Right now CurrencyType has three bare constants. Its id, currencySign and format fields are never set, so every getter returns null. getCurrencyTypeById throws UnsupportedOperationException, which means any code reading a CURRENCY_TYPE restriction breaks. The restriction-value factory stores String.valueOf(currencyType.getId()), so the ids have to be stable. I'll give DOLLAR, EURO and POUND the ids 0, 1 and 2 as constructor arguments rather than using ordinal(), so that reordering the constants can't change what is persisted. getId becomes a primitive int to match.

For formatting I'll keep a Locale per currency: US for dollar, Germany for euro, UK for pound. getFormat then returns a NumberFormat currency instance instead of a String. I won't cache the format in the enum, because NumberFormat isn't thread-safe and the enum is shared; each call makes a fresh one. An unknown id returns null rather than throwing, so callers need to handle null. Any caller that used getFormat as a String or getId as a Long still needs checking. Tests should cover the id round trip for all three values, null for an unknown id like 3 or -1, and the signs.